The rate table manager reads the wrong fields from its stored rate records. Charging-rate ETag checks, the deletion of old rate infos, exchange-rate lookups, the country code taken from a charging rate, and the names on charging-rate entries all pull from a chat id or an oddly named getter. The results are rates wrongly treated as stale or current, orphaned info rows, and wrong country codes. Each lookup should read the field it actually means: server id, charging-rate ETag, destination country code, or name. Cached rates and the prices shown to users depend on this.

Across the rate table manager, almost every place that needs an identifier from a stored rate record calls getChatId(). That covers the charging-rate ETag comparison in the "is the table current" check, the ETag logged as "Local ChargingRateEtag()", the up-to-date test against getRatesResponse.getChargingRateEtag(), and the keys passed to deleteChargingRateInfos, deleteExchangeRateInfos and queryExchangeRateInfos. It also covers the id stored into serverId on a rate entry and the country code pulled from a ShatelChargingRateInfoDb. Charging-rate entries take their display name from getName7(). I can't tell from the name what that getter reads, and nothing points to it being the rate's name.

The cause is simple: the getters don't match what each caller means. A chat id is not an ETag, so comparing prevChargingETag or the server's charging ETag against it never says what the code intends. The table is either refetched and rewritten every time, or wrongly considered fresh. Deleting infos by chat id probably misses the rows tied to a rate block. That leaves stale infos behind when the block row is removed in the exchange-rate cleanup loop, and the same happens before new charging rates are stored. Reading a chat id as countryCode gives callers a value that isn't a country code at all.

The fix is to call the accessor that names the field each site needs. I use getChargingRateEtag() wherever an ETag is compared or logged, next to the getExchangeRateEtag() call that already sits in the same check. I use getServerId() wherever a block's id keys its infos or fills serverId. I use getDestinationCountryCode() for the country lookup and getName() for entry names. I considered keeping getChatId() and making it return the right column per record type, but one getter would then mean different things on different tables. That is exactly the confusion causing these bugs, so explicit accessors are clearer. The local variables named chatId in the two switch blocks over OFFNET_CALL and SMS now hold a server id. I leave their names alone to keep the change focused, though renaming them later would help readability.

Every accessor has to exist on its record type. ShatelChargingRateInfoDb needs a getServerId() reading the "serverId" value, and I add it alongside this change. I still need to confirm that the charging-rate, exchange-rate and rate-table record classes expose getServerId(), getChargingRateEtag() and getDestinationCountryCode() as used here, and that they read the same columns the write path fills. If a column was never populated, the new reads return null. The ETag check guards the record with rateDb != null but calls equals on prevChargingETag, so a null stored ETag just yields false rather than failing. In the response comparison, equals is called on getRatesResponse.getChargingRateEtag(), so a null there would throw. That existing order should probably be looked at, though the fix doesn't touch it.

Edge cases follow from this. When no rate table has been saved yet, the code still goes to the "not saved" branch, since those paths check for null first. When the offnet or SMS rate record is missing, chatId keeps whatever default it had before the switch. The rest of each method is unchanged; only the values read are different.

Tests should pin down four things. First, with a stored table whose charging and exchange ETags match the previous ones, the current-check returns true, and it returns false when either differs. Second, the response-side check reports "up-to-date" only when the charging ETag truly matches. Third, replacing charging rates and clearing exchange rates removes exactly the infos keyed by each block's server id and leaves no orphans. Fourth, the country lookup yields the destination country code, and built entries carry the rate's name.